On Game, the property holding the game screen's board view model is called `board`. Next to `scene`, which holds a GameViewModel, that name reads as a board object and not a view model, which confuses readers. It should get a name that says it is the view model, with behaviour unchanged.

Game keeps two view-model references. One is `scene`, a GameViewModel. The other is `board`, a GameBoardViewModel with a private setter, which `attachBoard` assigns before it deals the hand. Many callers reach `Game.instance.board` for selection, sprites, `waiting`, `seatIndex` and `selectedCount`, and some bind it to locals named `session` or `vm`. So the bare name `board` leaves unclear whether it is a model of the table or the screen's view model. I'm renaming it to `baseViewModel`. The private setter stays, and `attachBoard` stays the only writer. I keep the change a pure rename and do not retype or merge the two references, so behaviour stays the same.

Every reader has to follow the rename. That means GamePlayer, GameViewModel, the PendingActions give button, GameScreenTest and OnlineTest. Local variables that are still called `board` can keep that name. No new test is needed. The existing screen and online tests should still pass once they read through the new property.